Two problems on the welcome screen. The AdBlocker warning dialog shows a literal "\n" where it should break lines. Opening a saved note whose file can't be parsed leaves stale or partial note state and the old selection behind. A bad file should instead open as a blank new note without touching that file.

The AdBlocker message string escapes its backslashes as "\\n", so Java produces a backslash followed by n, not a newline, and the dialog prints it as-is. Using "\n" gives the intended line breaks. In the note-opening path, the text is parsed with new JSONObject(text.toString()) inside a try. On an exception we only print the stack trace, so AddNoteActivity.noteData keeps whatever it held before, possibly another note's data. selectedFileName also still points at the unreadable file, and a later save would probably overwrite it.

In the catch block I'll set noteData to null and clear selectedFileName. The finally block still sets orientationMode and presumably launches the editor, so it should then treat this as a fresh note. I still need to check that AddNoteActivity handles a null noteData as a new note and that a null selectedFileName means a new file gets created. A test should feed a malformed note file, confirm the editor opens empty, and confirm the original file's bytes stay the same after saving.